Several Robolectric tests that exercise the rating dialog from the settings tab repeat the same three steps each time. They tap the Rate us cell, wait for the main looper to go idle, and then look up the shown dialog. This repetition appears in the settings rules tests and in the rating dialog tests. I want opening the dialog from settings expressed once, so the tests read as intent and any change to how the dialog is reached is made in one place.

Right now three tests in SettingsRulesTest call `s.unitCellFour.performClick()`, then `idle()`, then the `dialog(home)` helper from RatingDialogTest's companion. That helper only finds the single added `RatingDialog` in `home.supportFragmentManager.fragments`. RatingDialogTest uses the same three steps twice in its own low/high rating test. So the lookup is shared but the way of getting the dialog open is not. If reaching the dialog ever changes, for example a different cell or an extra wait, every call site needs editing.

I'll replace `dialog` with a companion helper `rate(home, settings)` that takes the settings `UnitGridBinding`, performs the click, idles, and returns the dialog. RatingDialogTest then needs an import of `app.databinding.UnitGridBinding`, and SettingsRulesTest switches its import from `dialog` to `rate`. I'm removing `dialog` instead of keeping both, because every caller I'm touching clicks and idles right before the lookup; those are the three tests here and the two uses in RatingDialogTest. I should still search the project for other callers before deleting it.

The `single { it.isAdded }` filter has to stay. RatingDialogTest opens the dialog a second time after `idle(1000)`, and the earlier dismissed instance must not match. The assertions themselves stay the same, so each test should still pass unchanged through the new helper.